The card-job test resources and their Javadoc carry sequence codes such as "J6" and "j06-" that mean nothing to a reader and tie each script to a numbering scheme. Scripts and test descriptions should use plain descriptive names, so jobs can be reordered or added without renaming.

FormationTest's Javadoc opens with "J6:" and the test plays "/jobs/j06-formation.txt". The number only records where the job fell in some ordering. It adds nothing to what the test checks, which is a card moved into the team from Main, one formation upgraded and another enabled. The prefix will go stale as soon as the order changes. I am dropping the prefix from the comment and pointing play at "/jobs/formation.txt". I am not keeping the old path as an alias, because then two names would exist for one script.

The script itself has to be renamed to match. Other CardJobTest subclasses probably use the same jNN- pattern, so their resources and comments need the same treatment, and I still need to check that no two files end up sharing a name. The assertions stay the same: Formation.Change and Formation.Upgrade each returning 200, followed by the upgrade toast. If the test still passes, that confirms the renamed resource is found on the classpath.